In the picture-taking callback of HaccpRdmMainFormFragment, the local that holds the CameraUtilsImageSaver is called cameraImageSaverTaskKitkat. The name points to a KitKat-specific task that no longer describes what the object is. It should get a plain, accurate name so readers are not misled about Android-version branching.

Right now the picture callback builds a CameraUtilsImageSaver, gives it pictureFile and the orientation from AppSettingsDb, and attaches a CallBack. Further down it calls execute(data) on it, and the comment says the photo reaches the record only through that callback. All of this hangs off a variable named cameraImageSaverTaskKitkat. The class is a generic image saver, and nothing in this block checks the OS version, so the "Kitkat" suffix is misleading. A reader may go looking for a non-KitKat branch that does not exist here.

I'll rename the local to imageSaver and update all five uses: the constructor, setFile, setOrientation, setCallBack and execute. Behavior stays exactly the same: same setters, same arguments, same callback body, same execute(data). The variable is local, so nothing outside the method is affected. A compile check is enough. The existing photo-capture path should save the file and add it to the record just as before.